The daily report has two faults. The object names in the header run together with no separator between them. When a time period closes, the first reading at or after its end is lost for the next period, so values come out skewed or missing.

The header text is built by appending each `objs.get(i).name` to a StringBuilder, so several names merge into one word. I put ", " in front of every name except the first (i > 0). That leaves no separator at the start or end. A single name looks the same as it does now.

The sample loops have a subtler bug, and it appears in two places. Each loop reads `sVt` from `iter` until `sVt.time >= Tod`. If `sV` already holds an earlier sample, the loop breaks, but the sample that crossed the boundary has already been consumed. The next period then starts one sample late. I call `iter.previous()` in that branch so the next `next()` returns the same element again. This probably requires `iter` to be a ListIterator, which I still need to confirm. When `sV` is null, that boundary sample is the one used, so it stays consumed. A test should put samples exactly at and after a boundary and check that each one is counted in the following period.